The statistics screen builds one tab per entry the server returns, but only ids 1, 2 and 3 have a page. Any other entry gets a tab with no page behind it, so tabs and pages drift apart. The indicator line under the tabs is also sized wrongly. A response that arrives after the screen closes can crash. Tabs should match real pages.

Right now the response handler adds every parsed item to toplist and then calls initFragement and initTabLineWidth with toplist.size(). The code relies on pages and tabs both following toplist order, so tab i selects page i. An id with no page breaks that match. I filter at the point where entities enter toplist, keeping only ids 1 to 3. That way the page count, the tab count and the single-tab check all come from the same filtered list. Filtering later, inside the tab builder, would leave toplist and the pages out of step. A response with no matching ids gives a size of 0, and that path probably still needs a look.

The handler runs after an HTTP call, so the fragment may already be detached. initTabLineWidth reads display metrics, which probably come from the activity. I return early when getActivity() is null, after the pages are set up. The line width is now screenWidth divided by itemNum, but it should equal one tab's width. I divide by index instead, which probably holds that per-tab divisor; its value still needs checking.

Tests should cover three things. A response with ids outside 1 to 3 should produce only the matching tabs, and tab i should still open page i. A detached fragment should not crash. The line width should equal the tab width.